PlasiyerlerOp's database readers open SQLite cursors and never close them. That covers the salesperson lookup by PLASIYERKODU and the two methods that read commercial-system settings. Repeated calls leak cursors, which can bring "cursor finalized without close" warnings and, over time, resource exhaustion. Every cursor these methods open should be released on both normal and exceptional exits, with no change in behaviour.

Right now the salesperson lookup does rawQuery with String.valueOf(PLASIYERKODU), reads the row into PlasiyerBilgileri (or sets the code to "" when nothing comes back), and returns with the cursor still open. The two ticari-sistem methods are similar. Each one already wraps its read in a try/catch that logs "HENUZ TICARI SISTEM BILGISI CEKILMEMIS" when it fails, and one of them also sets sonuc to false. Neither closes its cursor on either path. Android cursors hold native window memory until they are closed, so repeated calls leak.

For the two methods that already have try/catch, I'll add a finally that closes the cursor when it is non-null. That keeps the existing catch logic and return values as they are. The lookup method has no try at all, so I'll wrap its body from just after rawQuery in try/finally. I could close the cursor manually at each exit instead, but that misses exceptions. try-with-resources would also work, but a finally fits the style that is already there. The null check only mirrors the existing c!=null guard, because rawQuery does not hand back null here. A test should confirm that each cursor is closed after both the empty-result path and the exception path, and that the globals still end up with the same values as before.